In the XMPP connection class, the local variable that holds the chat manager in both chat-channel creation paths is named `chatManage`, a truncated name that reads like a typo. It should be renamed to match the `chatManager()` accessor it comes from, so the code reads clearly and consistently. Behaviour must not change.

Both the plain channel-creation method and the lookup-or-create path that consults `_chatChannels` fetch the manager through `chatManager()`. They store it in a local called `chatManage`, null-check it, and call `createChat(passport, channel)` on it. The name is just clipped. Renaming the local to `chatManager` matches the accessor and makes the null check and `createChat` call read naturally. Java allows a local to share a name with a method because the two live in separate namespaces, so `chatManager()` still resolves as the call and nothing else needs to change. Control flow, logging and the `_chatChannels.set` caching stay the same.

Alongside this, in the channel's send path, `_chat.sendMessage` should take the already-extracted `text` that was just checked with `RString.isBlank`, instead of calling `message.text()` again. Neither edit is meant to change behaviour, so the existing tests only need to keep passing. There is no new edge case to pin down.